Placing a key golem from the off hand consumes the wrong item. When a player holds something else in the main hand, such as a stack of sticks, and right-clicks a block with the key golem in the off hand, the tile is placed but one item is taken from the main-hand stack. The key golem stays in the off hand. Placement should always use up the key golem itself and leave the main-hand item untouched.

When a key golem is used on a block, KeyGolemRightClickedOnBlockProcedure checks the server side and that the target position holds air. It then places KEY_GOLEM_TILE, facing NORTH for a top or bottom face and otherwise the clicked direction. For a living entity that is not a creative-style player, it shrinks `m_21205_()` by one. That method returns the main-hand stack. The hand passed to `useOn` is never considered, so an off-hand use drains whatever sits in the main hand.

The neatest fix would be to shrink the stack actually used, but the procedure only receives the world, the position, the direction and the entity, not the hand or the stack. Threading those through probably means touching the block or item callback that invokes it, which I still need to look at. A smaller fix is to check which hand holds the gem. If the main-hand item is KEY_GOLEM, shrink it; otherwise shrink `m_21206_()`, the off hand. That needs an import of DecadeOfDiggingModItems. One edge case remains: with gems in both hands, an off-hand use still takes from the main hand. It is the same item, so the count comes out right, only from the other stack.

The test should set stone at a position, hold five sticks in the main hand and put a single key golem in the off hand. It then calls `useItemOn` with `OFF_HAND` and a hit on the top face. It should assert that the tile appears above the stone, that the off-hand stack is empty, and that the sticks still number five. This needs imports for InteractionHand, Items, BlockHitResult and Vec3.